The main screen's bottom bar needs to know whether any items are selected, so that the selection bar appears only while a selection exists. MediaScreenContent has no way to supply that derived value. It should report it, while keeping its existing role as a composable content lambda.

Today MediaScreenContent is only a two-argument composable lambda. Its kind field selects the behaviour, and captured holds a different object for each kind. MainBottomBar wants a derived state computed from the selection, and a derived state reads a no-argument supplier. This class cannot be used in that role. Other lambdas across the code are also being moved onto the shared a7.Lambda2 and a7.Lambda0 interfaces in place of the scattered TwoArgFunction, a_2 and e names. So I switch this class to Lambda2 and add Lambda0 with an invoke() that returns whether the captured list is non-empty. That is cheaper than writing a separate tiny class.

One edge case matters. The no-argument invoke() casts captured to List without checking kind, so only the kind 1 instance built over the selection may be handed to the derived state. Any other kind would throw a ClassCastException. I need to check the call site in MainBottomBar to confirm it builds kind 1 with the selection list. A test should pin down that the call returns false for an empty selection and true once one item is selected.